The location-permission request in the workshop detail screen's menu handler goes through opaque, cast-heavy calls such as j3.a_2.c1, k2.b_2 and l2.e_2. These are hard to read and break easily. The request should use the permissions library's public API directly, keep asking for coarse and fine location together, and report the result to the existing callback.

Right now the handler dismisses the dialog and builds a request through j3.a_2.c1(owner, coarse, fine).a(). It then casts the result to k2.a_2 so it can add LocationPermissionCallback to an internal list field, and casts it again to l2.e_2 so it can call c(). Nothing in these names says what they do, and the casts depend on concrete internal types. LocationPermissionCallback is moving to PermissionRequest.Listener with onPermissionsResult and removeListener. The directory fragment's listener is moving the same way. So this call site has to produce a PermissionRequest that LocationPermissionCallback can hold.

I'll use PermissionsBuilderKt.permissionsBuilder(owner, ...).build(), then addListener and send(). This is Kotlin's extension function called from Java, which is why it goes through the Kt class. The permission order and the dialog dismissal before the request stay the same. A test should check that both location permissions are requested in one request, that the callback gets the result, that denial shows the toast, and that the callback removes itself after either outcome.